The format code compares item types against bare numbers: 1 for a simple item, 2 for a sub-format item, 3 for an expression item. The XML message format does this in many places (parsing, building the root tag, opening and closing sub-nodes, escaping). The same numbers are repeated in the JSON, SOAP, signed-HTTP and base buffer formats. Readers have to guess what each number means, and a typo would go unnoticed. I want every item-type check to use shared, named values, with no change in behaviour, so the meaning is clear and the checks stay in step across formats.

Right now the XML format asks getItemType() about plain integers in several places. In the sub-node lookup it skips anything that is not 2. In the parse loop, a '<' is treated as markup unless the item is type 1 with a sub name or sub expression. When building the root, the opening tag is written at top level or when the parent item is type 1 with a sub name or expression. After the body, the method returns early without closing the root if there is a parent item whose type is not 1. The node start and end helpers write the element tags only for type 1. buildSubItem wraps the sub format's output in sub-node tags when the item is not type 1 and not parent-level. encoding() skips escaping for type 1 items that already carry built XML. Every one of these depends on the reader knowing that 1 means a simple item and 2 means a sub format.

Nothing is broken in the logic itself. The problem is that the meaning lives only in comments such as "type 1 parent", and the same literals are repeated in the other formats. AbstractBufferFormat, JSonMessageFormat, SoapMessageFormat and SignHttpServletMessageFormat all dispatch on 1 and 2, and the signed-HTTP format even forces items to type 1 with setItemType(1). If someone ever changes the numbering, or mistypes a 2 as a 1 in one branch, nothing flags it.

I'll use SystemParameter as the single home for these values. It already lives in the respool package and carries system-wide settings, and SignHttpServletMessageFormat only needs an import to reach it. The values are FORMAT_ITEMTYPE_ITEM, FORMAT_ITEMTYPE_FMT and FORMAT_ITEMTYPE_EXPR. I considered an enum. But getItemType() and setItemType() work with ints, and the type is probably stored in configuration, so switching would mean changing FormatItem and its loaders. Plain int constants keep every comparison a drop-in replacement. They must keep exactly the values 1, 2 and 3, or every format changes behaviour together.

The edge cases are the compound conditions. I need to keep each operator exactly as it is: != versus ==, and the && / || grouping. Two spots need particular care. One is the '<' test in parsing, where "not type ITEM, or both sub name and sub expr empty" must keep its negation. The other is the early return in root building, which fires only when a parent exists and is not type ITEM. The JSON filter has a similar double condition. In that filter, type FMT needs its sub-node present and type ITEM needs its element present. I also need to check that the XML file imports SystemParameter, and add the import if it does not. The existing comments that still say "type 1" stay accurate as long as the value is unchanged.

The other formats need the same treatment in the same pass, so the literals don't survive anywhere. That means AbstractBufferFormat's parse and build dispatch, including the expression branch that clones the item. It also means the JSON lookups and the build filter, the SOAP parse and build loops, and the signed-HTTP parse dispatch along with its forced setItemType. A search across the project for getItemType() compared with a literal, and for setItemType with a literal, will show any I miss.

Tests should pin down that the behaviour does not move. The constants should equal 1, 2 and 3. An XML build with a type 1 parent that has a sub name should still open and close the root tag. A type 2 parent should leave the closing to the caller. A non-parent-level type 2 item should still be wrapped in its sub-node tags. A type 1 item with a sub expression should be written without escaping. Round-trip parse and build tests for the XML, JSON and SOAP formats should give byte-identical output compared with the current results.